The book list screen schedules its delayed fetches and retries on throwaway handlers. This means a pending fetch can still run after the view is destroyed, and it can pile up with fetches from a later load. Leaving the screen, or starting a new load, should drop any fetch or retry still waiting to run.

Right now FragmentBook builds a fresh Handler each time it needs a delayed fetch. It does this in the load path, which posts FragmentRunnable with 1 after 100 ms. It does it again in the failure branch, which bumps the API key position and posts FragmentRunnable with 0 after 100 ms. No reference to those handlers is kept, so nothing can cancel their work. onDestroyView cancels currentCall when it is set and already executed, but a runnable still waiting in the queue will fire anyway and touch a view that is gone. A second load started inside the 100 ms window also stacks a second fetch on top of the first.

I'll keep one final Handler as a field, the same way FragmentCategory is getting one. I'll clear it with removeCallbacksAndMessages(null) in onDestroyView and before each new post in the load path. The retry path posts onto that same handler without clearing first, so a later load or teardown still drops a retry that is waiting. Passing null clears everything pending on that handler, which is the right scope because only these fetches use it. A test should check that destroying the view inside the delay stops the runnable from firing, and that two quick loads give only one fetch.